Across the app, many view-binding fields share the generic name iconImage, even though they mean quite different things. In the device picker it is a refresh control. In a device row it is the "connected" indicator. Elsewhere it is a back button, a close button, a channel logo or the touchpad image. Reading DevicePickerActivity, it is easy to mix up binding.iconImage with binding.includedItem.iconImage. Each such view should carry a name that says what it does, so the code is easier to follow. Behaviour and layouts must stay exactly as they are.

In DevicePickerActivity, binding.iconImage is toggled in several places. It is hidden in the no-devices state, shown in the device-list state, hidden through PrefsHelper in the loading state, and hidden again when auto-connect starts. It also gets the click listener c_2(this, 2), next to refreshText with d_2(this, 1). That pairing probably makes it the refresh control, and the generated ActivityDevicePickerBinding types it as an AppCompatImageView. In the same auto-connect block, binding.includedItem.iconImage is a different view. It is the ImageView in DeviceItemBinding, looked up by R.id.imgConnect, and AutoConnectCallback later swaps it to ic_tv_auto_connect_done. Two unrelated views under one name in one method is exactly the confusion I want gone.

I am renaming these on the binding side. In the device picker it becomes refreshIcon, and in the device item it becomes connectedIcon. A comment at each use would be weaker, since the shared name would still invite the wrong reference. The view IDs themselves stay as they are: DeviceItemBinding still resolves R.id.imgConnect, and only the Java field, the constructor parameter and the local variable change names. I am applying the same idea to the other screens that use the generic name. LanguageActivity and MirroringActivity get backIcon, the Black Friday IAP screen gets closeIcon, ChannelAdapter gets channelIcon, and TouchpadToggleListener's FragmentRemoteBinding gets touchpadImage.

Every reader of these fields has to move in step, or the build breaks. In this file that covers the visibility toggles in the three state methods, the PrefsHelper.hide call, the click-listener wiring, and the auto-connect setup. Outside it, DeviceListAdapter sets connectedIcon visible on bind, and AutoConnectCallback touches the field on success. The generated binding classes need their field, constructor and bind code updated to match. There may be more users in files I have not touched yet, so a project-wide search for iconImage is still needed. The layout XML for each renamed binding also probably needs a look, to confirm which ID each binding field maps to.

Nothing at runtime should change. The order of the visibility changes, the listeners and the drawables all stay the same. The useful checks are a full compile and a quick pass through the device picker's three states and the auto-connect flow. The refresh icon should appear only in the device-list state, and the connected icon should stay hidden until auto-connect succeeds.